Several service registry entries are named after something other than what they do. File locking and background execution sit under a "shutdown handler" name, arena registration under a "world loader", and plugin hook lookups under a "timeout service". The names should match the roles so callers read correctly.

Right now this player cache store reads its JSON through ServiceRegistry.shutdownHandler.readFile and writes it through the same field's writeFile. The player data store, achievement fallback store, arena persistence, shop layout config and arena storage do the same, and arena persistence and arena storage also queue background work through its execute. Nothing here is about shutdown. It serializes file access and runs tasks off the main thread. The same confusion shows up in arena storage, where registering an arena goes through worldLoader and SlimeWorldManager hook lookups go through timeoutService.

I'm renaming the registry fields rather than adding correctly named aliases next to the old ones. Two handles to one service would just invite mixed usage. Behaviour should not change: every call keeps the same readFile, writeFile and execute arguments. The registry declarations and every other reference need updating in the same pass, and the compiler will catch any I miss. The comment in ArenaPersistence still says "shutdown handler" and is probably worth rewording. A round-trip test of writePlayerCache followed by a read would pin down that the cache still persists and that a missing or empty file still yields default stats.